The template editing activity carries redundant casts. Some results of getSubItemGroupData are cast to SubItemGroupData, and an ImageView is cast to ImageView before it goes into mViewObjectList. These casts add noise, produce redundant-cast warnings from the compiler and IDE, and make readers think a type conversion is needed when none is. The goal is to remove these no-op casts so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In the text-restyling block, getSubItemGroupData is called for groups 3, 12 and 13, and each result is cast to SubItemGroupData before being assigned to subItemGroupData. In the layout-building code, BuildImageViewLayout already returns an ImageView held in imgView, yet it is cast to ImageView again when added to mViewObjectList. The image-view cast is clearly redundant. For the group casts, I expect getSubItemGroupData's declared return type is already SubItemGroupData, which is why the compiler flags them. I should check that before dropping them, because if the method returns a supertype, removing the cast breaks the build.

The fix is simply to drop these particular casts. I leave the casts on arSubItemTextData.get(...) to SubItemTextData alone. Those depend on how that list is declared, and they are a separate clean-up that could touch the generic typing of the data classes. The null checks on subItemGroupData, the requirement of at least two texts in group 3, and the order of lookups all stay as they are.

Removing a redundant cast does not change the bytecode in any way that matters at runtime, so behaviour should be identical. No new test is strictly needed. It is enough to confirm the project compiles and that the existing template editing flows still work. Those flows are restyling the group 12 and 13 texts from the group 3 reference texts, and adding image views to the frame. Other files are probably getting similar cast clean-ups, so I should keep the edits mechanical and consistent with those.